Looking up educator calendar tasks by user misses tasks where that user is the first or last id in the task's stored user list. A task stored with users "100 200" is found for neither 100 nor 200. Teacher filtering, single-user filtering and any-of-users filtering should match every listed id, but still never match an id that is only part of another, such as 20 inside 200.

Right now forTeacher, withUser and the loop in withAnyOfUsers all filter with "Users LIKE ?" using the pattern "% id %". A space is required on both sides of the id so that 12 does not match inside 123. But the stored Users text is space-separated with nothing at either end, like "3 12 7". So the first id has no leading space and the last has no trailing one, and neither can match. Only ids in the middle are ever found, and a task with a single user is never found at all.

I'll keep the pattern as it is and pad the column in SQL with "' ' || Users || ' '". Then every id has a space on both sides, and the whole-token guard still works. Changing the stored format would need a data migration, so I'd rather not. All four LIKE sites need the same expression, including the and/or branches in withAnyOfUsers. A test on a task stored as "100 200" should check that withUser(100) and forTeacher(200) each return it and that withUser(20) returns nothing.